The confirmed-orders tab hands out one shared fragment instance forever, even after that fragment has been destroyed. Later requests can therefore get a dead fragment back and the tab breaks or shows stale state. Once the old one is destroyed, callers should get a fresh, usable fragment.

OrderConfirmedFragment keeps a static `instance` that getInstance creates lazily and returns on every call. Nothing ever clears that reference. When the system or a FragmentManager destroys the fragment, the static field still points at it. It holds an adapter built from `getActivity()`, so it probably keeps the old activity reachable, and reusing it is unreliable. The fix is to clear the reference when the fragment is destroyed. Then the next getInstance call builds a new one.

I am overriding onDestroy rather than onDetach or onDestroyView. A fragment whose view is destroyed can come back on the back stack, so clearing the field on view teardown would be too early. I call super first. I only null the field when `instance == this`, so a newer instance that has already replaced this one is not wiped out. The class comment should say the instance is shared until it is destroyed. The sibling order fragments probably use the same singleton pattern and need the same check. A test should destroy the fragment and assert that getInstance then returns a different object.